When the server replies to an invite-code binding from the scanner screen without a data object, or without deltacoins, the app either crashes or stays on the screen with no feedback. A failed binding should tell the user it failed and close the screen.

Today the success callback in ScannerInviterActivity dereferences response.body().getdata().getdeltacoins() directly. If getdata() returns null, that throws. If deltacoins is null, nothing happens at all: there is no toast, the activity does not finish, and the user is left on the scanner. Only the branch where deltacoins is present shows the reward toast, stores "invitor" as "1", posts UpdateUser and finishes. I want to guard getdata() against null inside the same condition, so both missing cases fall into a new else branch. That branch shows a "绑定失败" toast and finishes, and it must not set the invitor flag or post UpdateUser.

I am keeping the guard inline rather than restructuring the callback, which leaves the outer else for unsuccessful responses untouched. A test should cover three cases: null data, data with null deltacoins, and data with deltacoins present. It should check in each case which toast appears, that the activity finishes, and that the flag is written only on success.